The inventory report screen (titled "库存报表") is still written against a set of short, unclear method and class names: for the tab bar, the category and goods requests, the subscription calls and the empty-keyword check. Sibling screens are being moved onto the readable, named APIs, and this screen needs the same treatment so that it builds against the shared request layer and can be maintained. The wanted behaviour must not change. The category tabs still filter the stock list, searching still works, an empty keyword still clears the search, and the list loads the merchant's goods.

The activity registers a tab listener through `tabLayout.a(new TabLayout.d_2() {...})`. Its three callbacks are named `a`, `b` and `c` and take a `TabLayout.g_2`. It builds tabs with `f()`, `b(name)` and `a(tab)`, subscribes to requests with `.a(...)`, and checks the keyword with `y.j(...)` from an import whose purpose is unclear. None of these names says what it does. I have to infer from the bodies that `b` is the selection callback, that `tab.d()` is the tab's position, and that `y.j` is an emptiness test. The neighbouring screens are moving to `addOnTabSelectedListener`, `OnTabSelectedListener`, `TabLayout.Tab`, `getPosition`, `newTab`, `setText`, `addTab`, rx `subscribe` and commons-lang `StringUtils`. This file has to follow, or it will not line up with the shared types.

I will map each call by what its body does, not by its letter. The callback that reads the position and calls `refreshList()` becomes `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. The letters are consistent from screen to screen. In the other files, `b` is also the selected callback, but the parameter type differs (`g_2` here and in GoodsDetailActivity, `Tab` in HouseGoodsActivity), so matching by name alone would be risky. The emptiness check becomes `StringUtils.isEmpty`, which treats both null and "" as empty. When it is true, the branch sets `keyword` to null and restores the "搜索商品条码/名称/简拼" hint, and that behaviour has to stay exactly as it is.

The request calls also move to the names the request layer uses for the other screens. Categories come from `getCategoryDlistPage`, and the summary that feeds `GoodsData` comes from `getGoodsTotalPrice`. The recycler's net repository currently points at `queryOrderSummary`, which looks wrong for a stock list of goods. The row click passes a goods bean to GoodsRecordActivity, so the list is probably meant to be the merchant's goods, and I will point it at `getMerchantGoodsList`. I still need to check in `ApiRequests` that each new name has the same parameter map and result type as the call it replaces. If a signature differs, this needs more than a rename.

The main edge case is the index coupling. `onTabSelected` does `categories.get(tab.getPosition())`, so the tab order must match the list order. The load code inserts the "all" entry at index 0, assigns `categories = dlist.list`, and only then adds one tab per entry in that same list, so the order holds. Adding the first tab probably triggers selection straight away. That is fine because `categories` is already assigned by then, but I should keep the assignment ahead of the loop. In `refreshList`, a `selectedCategory` with id 0 sends a null `categoryId`, and that stays unchanged.

I considered wrapping the tab wiring in a shared helper, since HouseGoodsActivity and GoodsDetailActivity repeat the same pattern. I am keeping this a one-to-one translation, because the goal is to change names without changing behaviour, and a helper would make the review harder. The other screens in this migration need the same mapping. Anything else that still imports the old emptiness helper or calls the old request names probably needs a look too.

For tests, selecting tab n should set `selectedCategory` to `categories.get(n)` and trigger one reload. The first tab should send a null `categoryId`. The goods request should carry `hasInventory` 1 and the keyword. Setting an empty or null keyword should store null and show the hint text. The list should load through the merchant goods endpoint, and clicking a row should still open the record screen with the "goodsBean" extra.